Every paginated list screen hardcodes a page size of 10 in its first load, pull-to-refresh and load-more requests. This evaluation detail screen is one of them, and so are the message, type, investment, works and balance record lists. The page size should be defined in a single project-wide place, so it stays consistent across screens and can be tuned without hunting through each one.

Today EvaluateDetailActivity calls getP().getAppraiseById(goodsId, page, 10) in three places. One is in initData with page 0. The others are onRefresh, also with page 0, and onLoadMore, which uses the page number that XRecyclerView passes in. A comment there even restates "page size of 10". The same literal 10 shows up in the same pattern in TypeDetailActivity, MessageListActivity, InvestmentJoinListActivity, MyWorksFragment and ToBalanceRecordFragment. The risk is that someone changes one call and not the others. A first page of one size followed by load-more pages of another would skip or duplicate rows.

I'll add a SIZE constant to the shared Conf class and import it wherever the literal is used. A per-class field would still leave six separate values to keep in sync. The value stays 10, so behaviour doesn't change. The old comments that mention 10 now describe the constant's current value, and I should reword them or accept that they may drift. There is little to test here. A check that all the calls in each screen pass Conf.SIZE, and that paging still continues without gaps, is enough.